Many parameter names in the global transaction implementation no longer describe what the values are or where they go. createIndex takes "databaseName, collectionName, fieldName, indexName, fCaseSens" but passes them on as index name, database, root, path and allow-duplicates. alterRoot, createRoot, createDatabase, the full-text and drop-index methods, and requestPermission have the same problem, and so does the "unique" wording in the database manager. Anyone reading or calling these methods can easily pass arguments in the wrong order or with the wrong meaning. The names and Javadoc should match what each argument actually is, and behaviour must not change.

Most public methods in GlobalTransactionImpl are thin wrappers. They fetch the SrvDatabaseMgr from ServerSystemManager and forward their arguments in order. Java binds arguments by position, so the names in the wrapper have no effect at runtime. They are also often wrong. createIndex calls its first parameter databaseName, yet SrvDatabaseMgrImpl.createIndex takes idxName in that slot, followed by dbName, rootName, path and the boolean. Its last parameter, fCaseSens, says case sensitivity, but that value ends up in RootView.createValueIndex as allowDuplicates and reaches indexView.allowDuplicates. alterRoot calls its second and third arguments oldRootName and newRootName. createRoot calls its third rawData. createDatabase calls its flag fUserFriendly. From the forwarding pattern these are probably the root name, the schema name and an overwrite flag. I still need to confirm each one against the SrvDatabaseMgr declarations before I rename anything.

The real problem is that these names drifted away from the data that flows through them. The worst case is the index flag. SrvDatabaseMgrImpl names it "unique" and documents it as "whether the index should be unique", but the value is passed straight through as allowDuplicates. Its meaning is therefore the opposite of what the documentation says. A caller who trusts the Javadoc and passes true expecting a unique index gets an index that allows duplicates. Renaming the parameter and rewriting that @param line is the main fix here.

The code suggests another approach: reorder the parameters so they fit the old names. I reject it. Reordering would silently change behaviour for every existing caller, because they already pass values in the position the callee expects. Renaming leaves every call site and the positional contract exactly as they are. Parameter names are not part of the binary signature either, so compiled callers are unaffected. I also keep the current argument order at each forwarding call and only change identifiers.

The same rule applies to the smaller cases. getDatabase should take dbName rather than fileName, because it resolves the value through getFileFromName and the database manager's location lookup. The GlobalTransaction interface Javadoc and @param line change along with it. The local GoXMLDBLoc becomes dbLocation. getActualName's str1 becomes dsspecString, which matches its own assertion message about the DSSpecString. In requestPermission I am guessing at the meaning of the bytes, so I need to check the interface declaration to make sure rootOrColl, rootOrCollPath, resourceType and operation really describe its slots. The method currently just returns, so nothing depends on those names at runtime.

Other files need the same treatment so the chain reads consistently. RootImpl.createFullTextIndex takes (dbName, indexName, propFileName). It builds a directory from the middle argument, so that argument is really the root name, and the last one is what FullTextIndex receives. RootImpl's permission methods use domAuthInfo, perm, desc and id. RootView.createValueIndex calls its int keyType and its string location, but they are used as the index's maximum degree and its path expression. getDocument's doLoad and setSchema's urlString should also be checked against what they actually carry. I also still need to check the Javadoc for createIndexFullText and dropIndex in the interfaces.

Since nothing is meant to behave differently, the important check is that it all compiles and that argument order is preserved from GlobalTransactionImpl through SrvDatabaseMgrImpl into RootView. A useful test calls GlobalTransaction.createIndex with the flag set to true, inserts two documents with the same key, and expects both to be accepted. With the flag false, the duplicate should be rejected. That pins down that the flag means "allow duplicates" end to end. A second test creates a full-text index and checks that its directory is named after the root, which guards the renamed createFullTextIndex arguments against a future swap.